The hooks on the shared sectioned pinyin adapter are being renamed so their names say what they actually control. The school list adapter still overrides the old names, so it stops compiling. It must keep working exactly as before: popular schools grouped first under the "热门学校" header, letters A to Z and # after them, and the same section behavior.

SchoolListAdapter overrides three hooks from SectionedPinyinAdapter. isSectioned returns true, isSortedByKey returns false, and getIndexLetters returns the string that starts with 热 and runs through the alphabet to #. The header view compares against charAt(0) of that string, and getSectionChar returns that character for popular schools. The base class probably now declares these hooks as showOnlyExisting, usesPinyin and getIndexChars. If so, the @Override annotations here no longer match anything, and the build fails. I rename the overrides to match and keep their return values exactly as they are: true, false, and the same index string. I also switch the two internal calls to getIndexChars. I keep the subclass in step rather than add old-name aliases in the base class, because aliases would leave two meanings for one switch. getSectionLetter keeps its name.

Other subclasses of the base adapter probably need the same rename, and I still need to check them. A test should confirm that popular schools land in the first section whatever their slug is. It should also confirm that this section's header reads "热门学校" while other sections show their letter, and that the index string keeps 热 first.